The revenue trend card's legend stays empty or stale. The legend items that are filled into the data's own legend adapter never appear, because binding puts a fresh, unfilled adapter on the legend list. The legend should show the items held with the data.

In LiveTrendContentHolder's bind, I keep the data in mLiveRevenueInfo. Then I build a brand-new RevenueChartLegendAdapter from itemView.context and mOnItemClickListener and set it on mRvBusinessLegend. The data object already carries its own mRevenueChartLegendAdapter. That is probably the one that elsewhere receives the legend entries. So the list is always wired to an empty adapter, and whatever is filled in is never seen.

The fix is to prefer data?.mRevenueChartLegendAdapter and fall back to building a new adapter only when the data is null or holds none. I could instead copy the items from the data's adapter into a new one on each bind. But the code already treats the data's adapter as the holder of the items, and attaching it directly keeps later fills visible without another bind. One thing still needs a look. If the data's adapter was created with a different click listener than mOnItemClickListener, the holder's listener does not apply to it. A test should check that the attached adapter is the data's own adapter when one is present, and that a new one is created when the data is null.